Several test classes and the start runner each carry their own copy of the code that long-presses a list row, reads the context menu entries and clicks one. The copies have drifted: some scroll to the row first, some dismiss the menu when the entry is missing, one picks by group id. I want every caller, the start runner included, to go through one shared way of doing this, so menu behaviour is consistent and fixes land once.

Right now the start runner's context method long-presses whatever shownRow(position) returns, casts the latest dialog to an AlertDialog, walks its ListAdapter to collect the MenuItem titles, prints them, clicks the matching one through the shadow, and otherwise dismisses the menu and prints a "no entry" note. Host now offers contextMenu(screen, row, entry), which scrolls the recycler to the row, idles the main looper so it gets laid out, long-presses, clicks the entry when offered or dismisses the menu, and returns the titles. That covers everything this method does, so I replace its body with one call using screen() and build the same line from the returned list: "Context menu of row N: | a | b |", plus " (no entry X)" when the list lacks the entry. This lets me drop the AlertDialog and ListAdapter imports and add java.util.List.

Two edge cases need care. The output is printed after the click rather than before it, so anything the chosen entry itself prints would now come ahead of the menu line; probably nothing does, but the transcript should be checked. With an empty menu the join gives ": |  |" where the old code gave ": |". Scrolling to the row first may also make rows reachable that shownRow could not give. A run of the start sequence should pin down that the printed entries and the no-entry note match what it printed before.